Clicking a companion row on the dummy home goes through a shared catch-all click listener, which picks its handler from a numeric kind. That listener is being narrowed to publication image options only, so companion rows need their own click handling. Tapping a companion must still open it with the same details as today.

Today DummyHomeAdapter sets the row's contentLayout listener to ItemClickListener(this, holder, item, 4). ItemClickListener runs one of several handlers chosen by kind, and its slot names do not match what they hold, so only each handler's casts show what a slot carries. That is hard to follow, and the class is being cut down to the image-option case. Keeping kind 4 alive would leave that muddle in place. So I give the companion click its own listener beside the adapter. It takes the same argument order (adapter, item holder, item) so the call site barely changes, and I drop the ItemClickListener import here.

The handler must behave as kind 4 did. It builds CompanionArgs from the companion item, preferring the avatar's image URL and falling back to avatarUrl. A missing first or second colour becomes an empty string. Then it passes OpenCompanion to the adapter's onAction. MediaCategoryAdapter gets the same treatment for kind 5. Tests should check that a click sends OpenCompanion with matching args, that the URL falls back when the image URL is null, and that null colours come through as empty strings.